The fuel-ratio vehicle comparison screen can crash. Tapping the compare button before the list's data has loaded, or tapping a row whose position is past the end of the loaded data, should do nothing harmlessly instead of taking the app down.

In onClick, the compare branch logs a journal record and then builds a map and list from the adapter's contents. If the user taps compare before the adapter exists, that path probably dereferences a null adapter. The fix I'm going with is to check that adapter is non-null in the same condition as arg0 == compare, so the button simply does nothing until data is present. I'm not adding a toast or a disabled state. That would need view changes elsewhere.

In the item-click handler, when code isn't 1 we call getUresFuelRatiocarData() and then read dataArray.get(arg2) to pull the vclid. If dataArray is shorter than the tapped position, for example during a refresh or for a header or footer row, get throws. I'll bail out when arg2 >= dataArray.size(), placing the check after the reload call so that still fires. A test should cover compare with a null adapter and a tap at an index equal to the list size.